After restoring a backup or undoing a restore, the planner screen can still hold the pending removal from before, the place-and-position pair behind the Undo snackbar. Undo should then act on old data against freshly loaded places. After a restore or undo, no earlier removal should remain undoable.

The kind 1 branch of a_2 runs after a restore or undo. It reloads places from store.loadPlaces(), rebuilds the reference zone from store.loadReference(), and clears selectedCity and editedWidget. It also writes store.loadError into the field called error. Despite that name, the field is the state the Undo snackbar reads: the pending removal pair. So after a restore, that slot gets a value from the store's load state that has nothing to do with any removal. Whatever it then holds is probably not a meaningful removal for the restored list.

The fix is to set the field to null, the same way the selection and the edited widget are reset. I am not keeping loadError here because it does not belong in this slot. If a real load error needs to be shown, that should go through its own channel, which I still need to check. The class comment also has to change, because it currently says the load error is shown. A test should remove a place, restore a backup, and then confirm that no Undo offer remains and that the restored places are unchanged.